The companion email verification screen refers to members that do not line up with its base verify-email fragment or with the next screen. These include an oddly named presenter field, unclear setup calls and unclear view names. It should hold its presenter where the base class polls from, bind its views and toolbar, and route both buttons through the shared verify and resend handling. When verification finishes it should open the companion mobile-number screen under that screen's own tag.

Right now setUpViews stores the new SignUpVerifyEmailPresenterKotlin in a field called ExpandableTransformationWidget. It calls NetworkConnectedController() and NetworkUnmeteredController(), whose purpose is unclear. It then wires getColor to checkVerifiedStatus and setDividerThicknessResource to resendVerificationLink, each behind a null check. The base class polls with presenter.verifyEmailLink and its click helpers read fragment.presenter. A presenter kept in some other field is probably never the one those paths use. I'll assign presenter directly, call bindViews() and setupToolbar(), and point infoTextView and resendButton at the base helpers resendVerification(this) and sendVerifyRequest(this). That is better than keeping local presenter calls, because the base handlers already check RegisterNewUserSingletonKotlin.instance before calling the presenter. I still need to check that bindViews, setupToolbar and those two helpers exist with these signatures, and that the button-to-handler pairing is the intended one. The comment above the listeners about a null presenter may also need rewording.

onEmailVerified still clears mHandler callbacks before navigating. The navigation currently passes TransitionMatchOrder() and onCreateAnimator(). I'll use VerifyCompanionMobileNumberFragment.newInstance() and its TAG, and confirm both exist on that class. A test should check three things. Both buttons should reach the presenter once a registration is in progress. Polling should stop after verification. The fragment pushed should be the mobile-number one, under its tag.